OpenStoreAction and its sibling callbacks in the home screen are built on app-specific block base classes (LambdaBlock, NoArgBlock, VoidResult) rather than Kotlin's own function types. They should be real Kotlin lambdas returning Unit, so the Kotlin code that receives them, such as the rating dialog, gets the types it expects.

Right now OpenStoreAction extends LambdaBlock, implements NoArgBlock, and returns VoidResult.INSTANCE from invoke. The rating dialog receives it as a callback, and Kotlin callers probably expect a Function0 that returns Unit. A custom interface and a custom unit singleton don't line up with that, so any cast or identity check against Unit would probably fail or misbehave. I will switch the base class to kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The body of invoke and the constructor taking the scope and fragment stay as they are.

I'm not writing adapter shims around the custom types, because that just adds a layer. The sibling classes need the same treatment for consistency. DismissRatingAction and BooleanResultHandler move to Lambda with Function0 or Function1. The suspend blocks, including RatingDialogCoroutine, FakeProgressCoroutine and ExitActivity's animation, move to SuspendLambda with Function2. Afterwards I should check whether any code still references the old app.functions, app.lambda or app.result types. A test should confirm that invoking OpenStoreAction returns exactly Unit.INSTANCE and that the object is an instance of Function0.